On an order's lines screen, there is no way to mark that order as inactive. Because of this, an active order stays open forever, and adding a product always lands in it. Users need to close the current order from that screen and get a short confirmation, so that the next product added starts a fresh order.

LineasPedidoActivity already wires its action buttons, such as btnEnviarPedido, to listeners that know the current idPedido, but none of them changes the order's active state. The orders list in PedidosFragment already shows inactive orders greyed and hides tvActivo, so the data model probably supports the state. Nothing in the UI sets it. I want a new button, btnDesactivarPedido, in the layout, with a listener that follows the same pattern as the others. It opens a DBAdapter, calls a marcarPedidoInactivo(idPedido) method, closes the adapter, and shows the toast "Pedido " + idPedido + " inactivo."

That DBAdapter method probably doesn't exist yet. It has to be written so it only flips the active flag of the given order, and the layout has to gain the button. I'm doing it at the database level rather than by rebuilding the list, because the product page decides whether to create a new order from the stored active state. A test should do four things: create order 1 from a product page, open its lines screen, tap the button, and check the toast text. It should then confirm that adding another product goes to NuevoPedidoActivity instead of the old order.